The login screen only offers phone number and password. The app should first try the carrier's one-key login (本机号一键登录), showing its authorization page as soon as the screen opens. Until a one-key token can be exchanged for an app login, the page should close itself whether the token request succeeds or fails, leaving the existing phone + password form usable. The screen must not finish or lose the form because of this attempt.

Right now LoginActivity's onCreate registers with EventBus and adds itself as a LoginStateManager listener, and that is all. The user always lands on the phone + password form, and UserLoginManager then fetches the token and profile. There is no attempt at the one-key flow, even though the gateway auth SDK's PhoneNumberAuthHelper is available and there is a page configuration class, OneKeyAuthPageConfig, to set up its authorization page.

I'll start the one-key attempt at the end of onCreate. I'll get a PhoneNumberAuthHelper instance with a TokenResultListener, configure the page through OneKeyAuthPageConfig, and request a login token with a 5000 ms timeout. The listener has to reference the helper it is passed into, so I declare it as a lateinit local first. On success and on failure alike I call quitLoginPage. On failure the form is the fallback. On success there is probably no backend call yet that trades the token for a session, so I don't invent one. I'll leave a comment explaining why success only quits the page. I'm not adding a separate setting to skip the attempt; the fallback is enough. I'll update the class comment to describe the new order of attempts.

The test for logging in should idle the main looper after setup and then check three things. First, the page config took effect, which it shows by locking the activity to SCREEN_ORIENTATION_SENSOR_PORTRAIT. Second, the activity is not finishing. Third, the phone + password login still works afterwards. I'll also update the test's description to match.